The log and file helpers are scattered across several packages under different names (DebugLog, LogUtils, and FileUtils in app.util, utils, files and others). Callers can't tell which helper is the real one. Every caller, including FilterFilesCallback, should use one shared logging helper and one FileUtils in the app's own utils package.

Right now FilterFilesCallback imports FileUtils from app.util. It logs the size of the incoming list through DebugLog.logInt with the "mObservicd" tag before it clears and resubmits the adapter list. Other classes reach for FileUtils in utils, files, app.storage or app.utils, and log through DebugLog or LogUtils. So the same job lives under several names and packages. I want one place: AppLog and FileUtils under gt.files.filemanager.utils. This file only needs two import changes, and the DebugLog.logInt call becomes AppLog.logInt with the same arguments. The log output should not change, since AppLog's members all end in Log.e(tag, prefix + value).

I'm calling AppLog directly in this Java file. Aliasing only helps on the Kotlin side, where "AppLog as DebugLog" keeps call sites untouched. The rest of the callers have to move too. I still need to check that the gt.files.filemanager.utils FileUtils has every method these callers use. A compile of all callers should confirm that.